Using the legend star or the legend broken star shows the item activation animation from the server-side branch, where it makes no sense. It should show on the client instead. A server-side use should leave the animation untouched, and a client-side use should trigger it for the item used.

Right now both LegendStarItem and LegendBrokenStarItem call Minecraft.m_91087_().f_91063_.m_109113_ inside the `!player.m_9236_().m_5776_()` branch. That branch also flips the legend flag, sends the gold message and shrinks the stack. So the animation fires only when the level is not client-side, and the client path never shows it. I'll move the call into a new else branch of that same check. Flag, message and shrink stay server-only, and the client shows the animation and still falls through to the cooldown and success result. I'll update the comments in both items to say the client shows the animation.

LegendStarTest currently asserts that a server-side use sets f_91063_.activated to the item. That will no longer hold, so use() must reset activated to null on every call, since Minecraft is shared between calls. The test should assert that the server use leaves activated null, then do a client-side use with the same legend setup and assert that activated.item is the item.